The navigation graph setup is hard to read because of confusing local names. In the graph builder, the list of navigation arguments for a route sits in a variable named NavType. That is also the name of a library type, so a reader can easily take it for the type itself. Neighbouring navigation classes have the same problem, with constructor parameters called i2 and leftover temporaries like str2 and current1. I want these renamed to describe what they hold. Behaviour must not change at all: same routes, same argument names, same destinations.

In invoke, AppNavGraph declares one local List called NavType. It assigns it twice: first to the packageName argument list for "app_detail/{packageName}", then to the paywallSource list for "paywall/{paywallSource}". Both times it is passed straight to NavGraphBuilderKt.composable. The code works, but the name reads like the Navigation NavType class, and that muddies the two places where argument names have to match route placeholders. I'll rename it to arguments. It is the only local involved, so I'm keeping the single reused variable rather than splitting it into two or inlining the listOf calls. That keeps the route definitions laid out as they are now, and the comments about matching placeholders stay beside the code they describe.

The same cleanup goes elsewhere. NavAction, RouteScreen and NavCallback each take an int named i2 that picks the branch, so those become actionId, routeId and callbackId. In NavAction, the str4/str5 temporaries fold into direct navigate calls on this.$navController, and str2 and str3 get real names. I have to keep the Intrinsics.checkNotNullParameter calls, the Boolean unboxing and the "packageName" and "source" messages exactly as they are, so null inputs still fail the same way. In RouteScreen, current1 and viewModel2 become current and viewModel. I'll also drop the discarded ((Number) obj4).intValue() calls. That one is less purely cosmetic: a non-Number obj4 would no longer throw there. Compose always passes an int, though, so it should be harmless.

A test should check the resulting destinations. Invoking NavAction with a package name should navigate to "app_detail/<name>". A PaywallSource constant should produce "paywall/<name()>". A Boolean should route to "home" or "onboarding". The graph should still register the packageName and paywallSource arguments on their routes.